Call-site code now reaches the engine through the video chat manager, but the manager lacks calls for SDK init, leaving the room, the local audio toggle, per-stream remote audio (play again or mute), and the beauty and face-detect mic toggles. These are needed so calls keep working.

Today the manager passes a few calls, such as reconnectStreams and startPlay, straight to videoChatApi. It already inherits init, leaveRoom, setAudioEnabled, muteRemoteStream and subscribeStream from LiveRoomEngine, but not under the names the call sites use. So I will add thin wrappers that forward to those methods rather than copying their logic. For the stream audio call, a volume of 0 maps to muteRemoteStream(streamId, 0) and returns whatever that reports. Any other value re-subscribes the stream and returns true. The engine has no volume setter, so a non-zero value does not set a level. Negative values also take the subscribe path.

The engine has no beauty filter or face detector. Dropping those toggles silently would lose the caller's choice, so I keep the flags in extraParams under "beauty" and "face_detect". I still need to check that extraParams is probably sent with the room's params. Tests should pin down four things. Volume 0 returns the mute result and does not subscribe. A non-zero volume subscribes and returns true. Each toggle writes its key into extraParams. The renamed init, leave and audio calls reach their base methods.